The home-screen test helper keeps its own copy of the app-reset logic: a list of stores whose singletons it clears, plus a ButterKnife debouncer reset. The shared app driver already does much the same when it starts a fresh process. The two lists have drifted; the driver's does not clear the thumbnails cache. Every test class also has to remember both a setup call and a teardown call. I want one place that resets the app and taps views, so any test starting through the driver gets a clean app.

Right now `Areas` offers `freshStart()`, which gets the server from `AppDriver.server()` and then calls `forgetApp()`. `forgetApp()` walks `AppUser`, `OldData`, `PushNotificationsSettings`, `PartitionsPhotoData`, `LocationsPhotoData` and `ThumbsUtils`. In each it nulls every static field whose type is the class itself, then sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. `Areas.tap` performs a click and idles the main looper. `EnterPinTest`, `FaultsTest`, `HomeScreenTest`, `SupportMessagesTest` and `AreasTest` each call `freshStart()` in `@Before` and `forgetApp()` in `@After`.

The trouble is duplication. `AppDriver.freshProcess()` already runs the same static-field sweep, but its list stops at `LocationsPhotoData`. A test class that only goes through `AppDriver` therefore keeps the previous test's `ThumbsUtils` singleton. Meanwhile the `Areas` classes cover it, but only because they remember to. Robolectric keeps one class loader for the run, so anything the sweep misses leaks across classes. Two lists of the same stores will keep diverging.

I'm putting the reset in `AppDriver` and dropping it from `Areas`, not the other way round. `Areas` is a package-private helper for home-screen gestures. `AppDriver` is the entry every test already passes through to get its server, so a reset there covers tests that never touch `Areas`. Concretely, `ThumbsUtils` joins the store list in `freshProcess()`, and `tap` moves to `AppDriver` so tests outside the home screen can use it. `Areas` keeps PIN typing, sliders and dialog helpers, which now call `AppDriver.tap`. Its now-unused imports of the store classes, `Modifier` and `StandInServer` go.

The teardown goes too. Resetting at the start of each test is enough, as long as every test class starts through `AppDriver.server()`. With that, a leftover from the last test of a run harms nobody. I still need to check that `server()` really runs `freshProcess()` every time it is called, not just once per run. I also need to check whether any test class builds the app without calling `server()` and so depended on the old `@After` cleanup.

Two details need care. The first is the debouncer. `forgetApp()` re-enabled ButterKnife's click flag, and I have to make sure `AppDriver` also resets that flag, or that tapping and idling the main looper is enough. A test that ends mid-frame could otherwise leave the next test's first tap swallowed. The second is the sweep's filter, which only clears static fields typed as the class itself. I should confirm that `ThumbsUtils` holds its instance that way; otherwise adding it to the list does nothing. The five test classes change too: `setUp` calls `AppDriver.server()` directly, the `@After` methods and their `org.junit.After` imports go, and every `Areas.tap` becomes `AppDriver.tap`.

To verify, I'll run the suites together in different orders, so that a class using only `AppDriver` runs after the `Areas`-based ones, and check that login state, PIN settings and cached thumbnails don't carry over. Each suite should also pass on its own. The retry and tab-switch steps in `HomeScreenTest` tap several times in a row, so they are a good check that taps still register every time.